The report command handler keeps two local variables that add nothing: one holds the reporter's name and one holds the target's name behind its own null check, even though the code already handles an offline target separately. This makes the method longer and harder to follow. It also suggests the target's name could be null in the report messages when it cannot. I want the handler tidied so each name is read where it is used. Every player-facing and staff-facing message must stay exactly as it is today.

Right now onCommand stores the reporter's name in name and the target's name in tn before the offline check. tn is filled with a ternary that yields null when Bukkit.getPlayer(args[0]) finds nobody. The very next statement tests target == null and sends MessageOffline. The only places tn and name are read are the confirmation message to the reporter and the loop over Bukkit.getOnlinePlayers() that alerts holders of Report.ReceiveReport. Both sit in the branch that runs when target is not null, behind the MessageSpam and cooldown checks. So the null guard on tn never matters on any path that uses it. A reader still has to reason about it, and it wrongly hints that "null" could be printed in a report.

The simplest fix is to delete both locals and call p.getName() and target.getName() directly inside the two messages. I could keep the locals and move tn below the null check instead. But each value is used at most twice and getName() is a plain getter, so caching gains nothing. Inlining keeps each name next to the text it belongs to. The order of the pieces in both messages stays the same: the ChatColor codes, the config keys MessageJoueur, MessageJoueur2, MessageAdmin and MessageAdmin2, and args[1] as the reason.

The edge case to keep in mind is an unknown or offline target. It must still get only MessageOffline and never reach target.getName(). That depends on the if/else chain around the spam and cooldown checks, which I will look at again as I inline the calls. A test should check three things. The exact confirmation and admin strings for a valid two-argument report are unchanged. An offline name still produces only the offline message, with no exception. A reporter who has Report.ReceiveReport still gets the admin alert too.